When an orders tab on the Pesanan screen has no orders, nothing confirms that the user sees the "not found" page. The spinner may keep going, or a badge may appear on the empty tab. Empty tabs should show the not-found view, hide the progress bar, and carry no badge, and this should be covered by a test.

The existing orders tests sign in with a seeded set of orders, open a tab, and check the content. None of them exercises a tab whose status has no orders. I can reuse signInWithOrders and then strip every entry with status_pesanan "failed" from the fake server's pesanan table. That empties the tab at index 4, which I take to be the failed tab. Removing entries is better than seeding a new account because every other tab keeps its data, so only the empty path is tested.

Index 4 is not the first page, so openTab probably won't fit. I build the activity directly, set the pager to 4, and take that fragment's view from pagerAdapter. Loading is asynchronous, so I use waitFor until not_found_page is visible. After that I assert that progress_bar is GONE and that the tab at index 4 has a null badge. An empty count should not show a zero badge.